The selected-point drawing in HeartRateChart builds the dashed line from the point down to the baseline in a local called `p2`. That sits right beside a paint named `p`, so the name says nothing and is easy to mix up. Rename it to say what it draws. The rendered output must stay exactly the same.

When a point is selected, the chart draws a label just above it with the paint `p`. Then it builds a Path named `p2`, moves it to the point, runs a line down to `bottomY`, and strokes it with `maxYSeparatePaint`. After that it draws the selection circle with `alphaPaint`. The comment above already calls this a dashed line that drops from the point to the baseline. The name `p2` only suggests a second paint. Naming the path `dropLine` matches the comment and makes clear it is geometry, not a paint.

I am keeping this a pure rename. I could move the Path into a reusable field to avoid allocating one during drawing, but that changes behaviour and lifetime, so it belongs in a separate change. Nothing else in this method refers to `p2`, so no other lines in it need to change. No new test is needed, but the selected-point rendering should look the same as before.